The Session interface still points at types that no longer fit the rest of the app. It imports AchievementListener from a bare achievements package and returns SessionPlayer from getPlayer(). It should use the app's achievement listener and player types, so that implementations such as GameSession and NullSession compile against the same contract.

Right now Session imports AchievementListener from the top-level achievements package. AchievementManager, by contrast, is imported from app.achievements. getPlayer() is declared to return SessionPlayer. The interface is drifting from the types the session code works with. GameSession is already being moved to the app-level classes: TranslationManager instead of DefaultResourceProvider, and the alliance clash models. So the interface has to follow. I'm switching the listener import to the nested app.achievements.AchievementHandler.AchievementListener and changing the getPlayer() return type to Player2. I'm keeping Player2 as the name it already has, even though it is unclear, rather than introducing a wrapper.

Every implementation needs its getPlayer() signature updated, including NullSession. The Javadoc says NullSession may throw because it has no player, and that behaviour stays as it is. Callers that rely on SessionPlayer-specific methods probably need a look. Anything that registers an AchievementListener must use the nested type. A compile-level test should check that GameSession still satisfies Session, and that NullSession.getPlayer() still throws.